IdentitiesFragment calls its libraries through short, unreadable method names like `c1.b()`, `.i(...)`, `.D()`, `.n().s(...).h(null).j()`, `.k(...)`, `.o(this)` and `.R()`. These don't match the documented APIs of LiveData, FragmentManager, EventBus, Snackbar, the floating action menu or coroutine dispatchers. That makes the fragment hard to read, review and keep working as those libraries change. The same pattern appears in other fragments and helpers across the app. The fragment should read in terms of the libraries' public method names, and its behaviour should stay exactly as it is today.

Right now the fragment works, but almost every library call goes through a one- or two-letter name. It observes login status with `getLoginStatus().i(owner, this::setRefreshing)`. It opens the create-identity screen with a chain of `n()`, `s(...)`, `h(null)`, `j()`. It posts and subscribes on the event bus with `k`, `o` and `q`. It drives the floating menu with `D`, `s`, `r`, `F`, `z`, `G`, `k` and `i`. It shows snackbars with `R()`. It builds `KeyExporter` with `c1.b()` from a `kotlinx.coroutines.c1` import. None of this says what it does, so every read means guessing from context.

I can recover what each call is meant to be from how it is used and from its arguments:
- `i(owner, callback)` on a LiveData is `observe`.
- `n/s/h/j` on a fragment manager is `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. That fits `showNewIdentityFragment` returning an int, since `commit` returns one.
- `o/q` paired in `onResume`/`onPause` is `register`/`unregister`, and `k(event)` is `post`.
- On the menu, `D` before `s(false)` is `removeAllMenuButtons` then `hideMenuButton(false)`.
- `r(true)`/`F(true)` are `hideMenu`/`showMenu`.
- `z()` guarding `G(false)` in `closeFabMenu` is `isOpened` and `toggle(false)`.
- `k(true)` after a fab action is `close(true)`.
- `i(button)` is `addMenuButton`.
- On the single fab, `u(false)` is `hide(false)`.
- `R()` on the snackbar is `show`.
- `c1.b()` handed to an exporter that touches the content resolver is the IO dispatcher. From Java that is `Dispatchers.getIO()`, so the import changes too.

I'm doing a straight rename to the public names, not wrapping these calls in small local helpers. Helpers would still leave the odd names underneath and add a layer nobody needs. Nothing here needs new logic. Every arity and argument value stays the same: the `false`/`true` flags, `R.id.content_frame`, the `null` back-stack name, and the `FragmentVisibilityEvent` and `ShowToastEvent` payloads.

Consistency matters more than this one file. `SelectIdentityFragment` extends this class and overrides `showFabMenu`/`hideFabMenu` with `addFab.H(true)`/`addFab.u(true)`, and it opens the same create screen with the same transaction chain. Those should become `show`/`hide` and `beginTransaction().replace(...).addToBackStack(null).commit()` together with this file, so the parent and child read alike. The same pattern exists in `TerminalsFragment`'s fab setup, `AwsImportFragment2`, `UserProfileActivity` and the dispatcher use in `AppDependencies`. I'll carry those along, and probably other files too, which I still need to look through.

The edge cases are about keeping behaviour the same. `observe` has to stay bound to `getViewLifecycleOwner()` and not the fragment, or refresh callbacks would outlive the view. Registration must still happen after `reloadItems()` in `onResume`, and unregistration before `super.onPause()`. The `floatingMenu != null` checks around `initFabMenus`, `addFabButton`, `closeFabMenu` and the fab-click path stay exactly where they are. In `closeFabMenu`, the open-state check still has to come before `toggle(false)`, so a closed menu isn't flipped open.

For tests, the behaviour to pin down is:
- the refresh indicator follows login status while the view exists;
- tapping the add action replaces the content frame with the create-identity screen and adds a back-stack entry, so back returns to the list;
- the hotkey new-item event does the same and posts the toast event;
- opening and closing search posts visibility events with `false` and `true`;
- export success and failure each show their snackbar;
- the fab menu closes after an action runs.

A compile check across the subclass and the other touched files catches any mismatched name.